The downloader's public entry point is called handleEvent, which says nothing about what it does. Starting a resource download should read as fetching a URL into a target file. Callers, including the resource cache manager tests, should use a name that makes the download intent obvious.

Today the downloader starts a download through a method named handleEvent(url, targetPath, AdParams). The test calls it twice with an unreachable local URL and expects two failures, the second reported at step KEY_EXCEPTION_WHEN_PERFORM_DOWNLOAD_REQUEST. The name looks like a generic event-bus callback, so a reader can't tell that it triggers an HTTP download to a file. I want to rename it to fetch and keep the parameters and behaviour exactly as they are. Keeping a deprecated handleEvent alias is an option, but the method is probably only called internally. A clean rename keeps one clear entry point.

Every caller has to move over, not just this test. I still need to check the cache manager and anything else that calls handleEvent, and whether an interface declares it. The test itself should stay the same apart from the call name. It should still pin down that a repeated fetch of a failing URL reports a second failure at step KEY_EXCEPTION_WHEN_PERFORM_DOWNLOAD_REQUEST. That shows the rename changed no retry or error-reporting behaviour.